Item name search in NameCodec resolves item definitions through DefinitionLoader.getDefinition with a guard argument, and it reads a field called linkedId. The other callers in the client are moving to a single item-definition lookup. The search should use that same lookup and the correctly named noted-item field, so that name search and the rest of the client read item data the same way.

NameCodec's search loop walks item ids. For each one it fetches the definition through DefinitionLoader.getDefinition(i, -2113294289). If onlyMembers is set it filters on membership. It then checks -1422682627 * definition.linkedId != -1 to skip entries tied to another item. After that it builds a names array for the matches, again through DefinitionLoader.getDefinition. Elsewhere the same definitions are now fetched with ObjectDefinition2.get(id), and ObjectDefinition2 fields are being renamed, for example membersOnly becomes members. This file would stop compiling, or keep reading through two lookup paths, if I left it alone. I switch both call sites to ObjectDefinition2.get and use notedFlag in place of linkedId.

I keep the multiplier and the != -1 comparison exactly as they are, so the filtering stays the same. I could route through the TypeRegistryB.getDefinition wrapper instead, but that only adds a throwaway guard argument. I still need to check whether the onlyMembers branch reads a renamed field. A test should pin down that search results, the skipping of noted items and the sorted order are unchanged.